The logging class and its callers use bare numbers for log levels (0, 3, 5 and so on), although named level constants exist. The meaning is unclear and easy to get wrong. Level handling should read in terms of the named levels, with behaviour unchanged.

Today `setLogLevel` accepts a level only if it is at least 0 and below 5, and `m_nLogLevel` starts at 0. The comments already describe these bounds as `cOff` and `cFinal` (5). So I will express the bound check and the initial value with those constants. This keeps the accepted range at 0 through 4 and still ignores `cFinal`. I am not adding a separate validity helper or an enum. The class already exposes int constants, and callers pass ints to `writeLog`, so switching types would ripple much further than this cleanup needs.

The callers in `DSAUtils` and `DSAServlet` also pass literals like 1, 3, 4 and 5. They should use `cError`, `cInformation`, `cDebug` and `cFinal`. `DSAServlet` also compares against `cOff` and `cNone`. Its final `setLogTargetMask(0)` probably needs a look too, since it is a target mask rather than a level. Tests should pin down four things: the default level equals `cOff`, `cOff` through `cDebug` are accepted, `cFinal` and negative values leave the level unchanged, and the method still returns the instance.